The fasting screen has three problems. The Hijri date shows the day and year with a decimal part (for example "12.0" or "1445.0") instead of whole numbers. When the Fajr time moves, a custom sehar alarm set relative to it drifts further on every visit instead of moving once by the change. Timings should appear only after a location is set, with "Set Location" shown otherwise.

The setup path calls onLocationSet with the stored city and coordinates. Its valid-location branch sends the location broadcast and already calls getTimings(). Setup then calls getTimings() a second time, whether or not a location exists, so timings are computed twice per launch and probably computed even with no location. I drop that extra call and leave getTimings to onLocationSet. In the loop over the default timings, each prayer's time is compared against the time last saved in AlarmSharedPreference to shift a custom alarm. The new time is never saved, so every run compares against the same stale value and shifts the alarm again. Saving defTime under TIME_PRAYERS[i] makes the shift happen once. The Hijri string concatenates the doubles from kuwaiticalendar directly, which prints "12.0". Casting the day and year to int gives whole numbers.

I also replace getLifecycleActivity(), an unclear accessor, with requireActivity() for the broadcast, matching the same swap in SalatFragment. The tests should cover three cases. With Karachi set, sehar and iftar should equal Fajr and Maghrib, and the Hijri date should match whole-number day and year. Without a location, "Set Location" should show and sehar should stay empty. After two launches with Fajr ten minutes later than saved, the alarm should move by exactly ten minutes.